The static registry in the MFServerSAL package that records each farm server's product level and version is a class named just `v`. Every caller, including the IMS job plugin, the schedule page, the isolation manager and the farm document, ends up writing calls like `v.isVersionAtMost("ENT", "4.0")` or `v.supportsFeatureLevel4()`. These read as noise and tell a reader nothing about where the answer comes from. The class should carry a descriptive name so that version and feature gating is readable wherever it appears. No behaviour should change.

In this plugin the class `v` gates a handful of protocol decisions. `supportsFeatureLevel4()` chooses between the QueryAllServers2 request and the older one, and it also decides whether server groups are read from the reply. It also decides whether the server list is deduplicated, and whether a read uid is narrowed to `new HexId(uid.getLow())`. `isVersionAtMost("ENT", "4.0")` chooses between the -31392 and -31470 codes and between -31391 and -31464. It also controls whether a server group uid is written to or read from the job payload. None of that logic is at fault. The only trouble is that a one-letter type name hides what is being asked.

I'm renaming the class itself to `ServerVersionRegistry`, because that describes what it holds: version tables keyed by host and by name, plus level comparison. One alternative is to keep `v` and add a well-named wrapper or subclass. That would leave two names for one thing, and `v` is final with a private static INSTANCE, so it should stay a single class. Another alternative is static imports. Those would hide the owner completely, which is the opposite of the goal. A plain rename keeps every call site explicit and qualified.

The class's own body changes too. It refers to itself as `v.isVersionAtMost` and `v.findVersionByName`, and those self-references have to follow the rename. The INSTANCE field's type and constructor change as well. Callers in SchedulePage, IsolationMgrPlugin and FarmDocument switch their imports and their qualified calls. Other files probably import `v` too, so I'll search the whole project for the import and for `v.` usages. I also need to check for reflection or string references to the class name, such as event mappings or serialized names, since the compiler won't catch those. Method names and signatures stay exactly as they are, and so do the level constants "STD", "ADV" and "ENT".

A test only needs to confirm that behaviour is unchanged. `isVersionAtMost` and `supportsFeatureLevel4` should give the same answers for the same recorded servers. The plugin should still pick the same request codes for an ENT 4.0 farm versus an older one. A clean build that no longer refers to `v` is the main check.